Several back-end UI tests each carry their own private copy of the same helpers: opening the dashboard on a given tab, finding the fragment that a tab's root container is showing, and asking the back end afresh which shows or cams the logged-in user follows. The Following, Playlist and subscription-manager tests each keep a slightly different version. This duplication makes new tests slower to write and lets the copies drift apart. I want one shared version of these helpers that every such test uses, with no change to what the tests check.

Right now FollowingRootFragmentTest has three private helpers. openFollowingTab builds an Intent for DashboardActivity with the int extra "PARAM_DASHBOARD_TAB_ID" set to 5, then sets the activity up through Robolectric. rooted walks the support fragment manager's fragments, finds the FollowingRootFragment, and returns whatever its child fragment manager holds at R.id.rootContainer. followedAtBackEnd takes the logged user and calls the subscriptions connector for either shows or cams, depending on the SubscriptionType, blocking for the result and collecting the ids. PlaylistRootFragmentTest has near copies for tab 6 and PlaylistRootFragment. ContentSubscriptionManagerTest has its own showsFollowedAtBackEnd.

The fix is to move these into BackEndTestCase, which every one of these tests already extends and which already holds shared helpers like visibleText and waitUntil. I could instead keep one tab-specific opener per test and share only the back-end query. But the only things that differ between the copies are the tab id and the root fragment class, so I will pass both in as arguments. Opening a tab becomes openDashboardTab(int). The root lookup becomes rooted(dashboard, Class), which matches the first fragment that is an instance of the given class. The query becomes followedAtBackEnd(SubscriptionType), which keeps the show/cam switch. That switch lets ContentSubscriptionManagerTest call it with FOLLOW_SHOW in place of its own helper.

The helpers must be static. They are used inside the lambdas that waitUntil polls and from other static helpers. rooted has to keep returning null when no fragment of that class is attached yet. The callers test it with instanceof inside waitUntil, and a null there just evaluates to false, so polling continues rather than throwing early. The getView() calls come after the instanceof check in the same short-circuit condition, so they only run once a fragment is present. followedAtBackEnd keeps asking the back end directly each time rather than reading ContentSubscriptionManager's cache. The whole point is to confirm that a follow or unfollow actually reached the server. It also keeps relying on SessionManager having a logged user, which every caller arranges first.

In this file, all three private helpers go away, and every rooted call becomes rooted(dashboard, FollowingRootFragment.class). The imports that only served them go too: Intent, Fragment, Robolectric, RuntimeEnvironment, ArrayList, List, CamInfoItem, ShowInfoItem and User. The rowWith helper is specific to these list screens, so it stays local. CarbonApp and BackEndConnector stay imported. They are probably still used by the unchanged middle of the test that sets up follows at the back end, which I should check before pruning further.

BackEndTestCase picks up the imports the moved code needs: Fragment, FragmentActivity, the item classes, SessionManager, SubscriptionType, User, DashboardActivity, ArrayList and List. I am also adding a few other UI helpers there that further tests can use. PlaylistRootFragmentTest switches to openDashboardTab(6) and rooted(dashboard, PlaylistRootFragment.class), and drops the imports that only its copies needed. I still need to sweep the remaining test classes for other copies of these helpers.

No new test is needed, because behaviour must not change. The existing tests are the check. The following tests should still see four suggestions, see "[2]" after following Deep Water Diaries, and reach the empty state with nothing followed at the back end. The playlist tests should still reach their empty and container fragments. The subscription manager test should still see "[4]" and then "[]". Running the whole back-end suite confirms that the shared versions behave like the copies they replace.